The close button in the top-right corner of CanvasHeader shows nothing. It is a 28dp IconButton with 12dp padding, but it has no content, so users get a tap target they cannot see. It should show the header close drawable in the drawable's own colours, not tinted by the theme, so the button is visible and users can tell they can dismiss the canvas.

Right now the IconButton in CanvasHeader is aligned TopEnd, padded 12dp and sized 28dp, but its content lambda is empty. Nothing draws inside it. I'll put a material3 Icon in it that loads R.drawable.header_close through painterResource. That needs imports for Icon, Color, painterResource and the module's R class. I'm using Icon rather than Image because it matches the IconButton slot and the pattern elsewhere in the codebase, where icon chips pass tint = Color.Unspecified. Without that, Icon would apply LocalContentColor and flatten a multi-colour asset into one colour. So Unspecified keeps the drawable's own colours.

For contentDescription I'm passing null, and I'll leave a short comment saying the null description lets accessibility services skip it. I should still check whether the enclosing button already carries a label. If it doesn't, the control probably needs one. I should also confirm header_close exists in this module's resources. The preview annotated with PreviewPEPDefault should now render the icon, and a screenshot or UI test should check that the icon appears inside the 28dp button with its original colours.